Several activities' message handlers switch on bare magic numbers for the city picker's reply codes (44400999, 44400998) and the date picker's (4000001, 4000002). Nothing ties these to the dialogs that send them, so a code could drift and break silently. Handlers should refer to codes the dialogs themselves define.

In this activity's handler, the 44400999 case casts msg.obj to PCDInfo and writes province, city and district into address. It then deliberately falls through to the 44400998 case, which dismisses dialog. Those two numbers are whatever CityPicker sends, but nothing in the handler says so. Searching for usages of the picker's codes misses them, and changing a code in the picker would leave this handler quietly ignoring it. I want the picker to own named constants, MSG_SELECTED and MSG_CANCEL. The handler should refer to those, which also needs the CityPicker import here.

The fall-through and its comment stay exactly as they are. Only the case labels change, not the order or the behaviour. Other handlers also need the same rewrite, including the date picker codes mapped to DateTimePickDialogUtil constants. For each one I have to check that the constant's value equals the old literal. It also has to be a compile-time constant, or it cannot be a switch label.